The choose-location screen gets confused when the user taps the map several times in a row. A slower, older city lookup can finish after a newer one and overwrite the screen state, or show an error for a lookup that no longer matters. After one lookup needs the IBGE-code fallback and that fallback fails, later lookups never try the fallback again. When the tapped city matches the cached one, the screen shows success but has no IBGE code or brasão to pass on. Only the latest tap should drive the state, and each lookup should behave the same way.

Right now each call to loadCity clears tempBrasaoPath and codigoIbge and then starts a fresh coroutine in viewModelScope. Nothing holds a reference to that coroutine. handleCityResponse starts another untracked coroutine that saves the brasão and emits CitySuccess or CityUnavailable. If the user taps twice quickly, both chains run to the end, and whichever finishes last wins, even when it belongs to the older tap. Also, the generic catch (e: Exception) in loadCity and in the IBGE fallback path catches CancellationException. So any cancellation would surface as emitError instead of ending quietly.

The IBGE retry guard has its own problem. hasRetriedWithIbge is set just before the retry and is cleared only when handleCityResponse gets a matching city. If the retry also comes back empty, or hits the not-found or error branch, the flag stays true. Every later lookup, even for a different address, then skips the fallback. The flag is really per-lookup state that is stored as if it belonged to the whole view model.

I'll keep one Job field for the current city lookup. loadCity cancels whatever job is there and stores the new launch in that field. handleCityResponse stores its coroutine in that field too, so the brasão save and the final emission can also be cancelled. onMapPositionSelected cancels the job right after switching to Loading, so an in-flight lookup can't overwrite a newer tap. That includes taps that end in the cached-city branch and never call loadCity. Both catch blocks need a CancellationException clause that rethrows before the generic one, so a cancelled lookup stays silent.

For the retry flag, loadCity reads hasRetriedWithIbge into a local at entry and resets the field at once. The checks inside the coroutine use that local. Only the call that the fallback starts sees true, and every other lookup starts clean, whatever the outcome. I prefer this to clearing the flag in every failure branch, because that is easy to miss when branches are added. One subtlety: the fallback probably calls loadCity from inside the current job. So loadCity cancels the very job that called it. That seems harmless, because the caller returns right after fetchIbgeAndRetrty. Still, I need to check that fetchIbgeAndRetrty does nothing meaningful after it calls loadCity, since that code would now run in a cancelled coroutine.

The cached-city branch in onMapPositionSelected emits success from lastCityData, but an earlier loadCity may already have nulled codigoIbge and tempBrasaoPath. I'll restore codigoIbge from lastCityData. I'll save the brasão only when tempBrasaoPath is null, so the file isn't rewritten on every repeated tap. If lastCityData has no brasão, the path stays null, as it would after a network lookup. Since that branch uses lastCityData!!, it relies on the existing rule that a null cached name never matches.

Tests should cover four things. First, a slow first lookup followed by a fast second one must end in the second result's state, with no error from the first. Second, after an IBGE fallback that finds nothing, a new lookup for another address must try the fallback again. Third, the fallback must still happen only once within a single lookup. Fourth, a tap that hits the cached city must expose the cached codigoIbge and a brasão path when the cached city has one.